The codebase is full of explicit casts on every findViewById call, like (SquareButton), (TextView) or (ViewPager). findViewById is generic in the SDK we build against, so these casts are redundant. They make lint and the IDE report warnings throughout the fragments, adapters, dialogs and activities. In the theater screen, the album-to-photo flattening also copies the query result into a wildcard list and casts it back unchecked. I want these redundant casts gone so the warnings disappear and real problems stand out. Runtime behaviour must not change.

Every view lookup in these classes except those for mAddressSpace and mSystems casts the result of findViewById to the target's type. The generic signature already infers the type from the assignment target, so the cast adds nothing. In TheaterFragment that covers mPager, mPageIndicator, mAddressButton and the four entries of mButtons. The same pattern appears in view holders and onCreateView methods across the other screens, including VesselsFragment, EventsFragment, FarmersFragment, DrawerListAdapter, ModalActivity, RequestProgressDialog, PaymentSelect and EventEnrollFragment. Each cast can simply be dropped, because every target is a field or local of a concrete View subtype. The calls that chain setOnClickListener straight onto findViewById have no cast and stay as they are.

The album branch in TheaterFragment is the one non-mechanical spot. It copies albumQuery.list() into a List<? extends DatabaseEntity> and then casts that back to List<Album> to iterate, which is an unchecked cast and an extra copy. The query is probably typed to Album, so I can iterate albumQuery.list() directly and keep appending each album's photos to records in album order. I need to confirm the query builder's type parameter first. The cast of records to List<DatabaseEntity> for addAll stays for now. Removing it would mean reworking how records is declared across the other switch branches, which goes beyond a warning cleanup.

The risk is small. Inference applies only when the target type is explicit, and the element type of mButtons is SquareButton, so those assignments compile. Other files probably have the same pattern and need the same sweep. A test should check that the theater carousel still lists all photos of all albums in album order. Screens that bind these views should still inflate without a ClassCastException, which would expose any layout id whose view type differs from its field.